The application class exposes its singleton and the logged-in user's id through accessors with an unexplained "2" suffix. This is confusing and easy to misuse. Callers such as the daily-behavior screen should use clearly named accessors, consistently across the app, with no change in behaviour.

This fragment reaches the application object through MCRPStudentApplication.getInstance2(). It does so for the server time in onCreateView and for the session key in requestDailyList. It gets the user id for getDailyActions through getUserId2(). The suffix says nothing about what sets these apart from any other accessor, so the plan is to give them plain names: getInstance() for the singleton and getCurrentUserId() for the logged-in user. Each call site keeps passing the same values in the same positions.

I could keep the old names as thin aliases so fewer files change. That would leave two spellings for one thing, and the confusion would stay. A clean rename lets the compiler flag every missed caller. CircleUserFragment, TopicView, MyActivitiesFragment, ActivityListFragment and others change the same way. I still need to check whether a getInstance() already exists on the application class and could clash. The main check is that the project builds with no remaining references to the old names. Requests should then carry the same user id and session key as before.